The second lantern on the main street gets its egg from the session's egg collection and assigns it to a plain `egg` field. It should instead take egg 7 from the landscape stage's scene objects and use it as that lantern's light source, so the lantern lights up from that egg.

Right now, while building mainStreet2, the landscape fetches the EggCollection through this.host.getSession().eggCollection. It then stores egg 7 in lanterns.getLantern(1).egg. The lantern should be lit by that egg, which probably means it belongs in the lantern's myLightSource field rather than the generic egg field. The collection should also come from the stage the landscape is placed on, getLandscapeStage().sceneObjects, rather than from the host session. My guess is that the session copy is not the set of objects actually in the scene, but that needs confirming.

I'll keep the index 7 and lantern 1 exactly as they are, and only change where the collection comes from and which field receives the egg. I still need to check three things: that sceneObjects is typed as EggCollection, that myLightSource accepts whatever getEgg returns, and that getLandscapeStage() is non-null at this point in construction. A test should confirm that lantern 1's myLightSource is the same object as getLandscapeStage().sceneObjects.getEgg(7).